The graphs test tries to cover too much. Besides checking that mph and miles are shown in km and that an empty range shows zeros, it also saves a trip while the graphs screen is open and waits for the totals to refresh, using a helper borrowed from another test class. The test should cover only the unit conversion and the empty range, so it stays focused and easy to follow.

Right now the test saves two trips, opens GraphsActivity, and checks "60 km/h", "9.0 km" and "120 km/h". It then calls TripDataTest.postArchResultsToTheMainLooper, inserts a third trip through a new TripsViewModel, and polls the main looper until tvDistance reads "12.7 km". Last, it checks that the chart has three entries before moving on to the weekly range. I am taking out that live-insert section and renaming the test to graphsCountMphAndMilesInKmAndShowAnEmptyRangeAsZeros. The conversion checks and the weekly empty-range checks stay as they are.

Once that section is gone, TripLogTest is probably the only caller of postArchResultsToTheMainLooper. Instead of keeping a shared static helper in TripDataTest for one user, I will inline the TaskExecutor delegate in TripLogTest, adding the TaskExecutor and Handler imports there, and delete the helper along with its Handler and Looper imports. I still need to check whether RuntimeEnvironment, Looper, TripsViewModel or await become unused in this file. I also need to confirm that the weekly part never relied on the main-looper delegate that the removed section installed. The remaining assertions should keep the km/h and km values fixed.